Across the app, view lookups are littered with explicit casts that no longer serve a purpose. In the notify-info screen, the report buttons (traffic, works, speed limit, delete) are each cast to Button just to attach a click listener or to disable them. Other screens cast lookups to the exact variable type they are assigned to. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is cleaner lookups without needless casts, with every screen behaving exactly as it does now.

In NotifyInfoActivity, the four report buttons (bt_notify_trafic, bt_notify_travaux, bt_notify_speed, bt_notify_del) are looked up and cast to Button twice. The first time is to call setOnClickListener. The second is inside the `if(!okNot)` branch, to call setEnabled(false). Both methods are declared on View, so the Button cast adds nothing.

The cast made sense when findViewById returned a plain View and the caller needed Button-specific methods. Neither call here needs one. I'll drop the casts on those eight call sites.

Setting button text is different. The setText calls just above need a TextView-level type. setText isn't on View, so it still needs a cast, and I'll leave those lines alone. The same reasoning applies to the setText call on tv_notify_info. Its setVisibility call was already uncast.

The same cleanup applies in the other activities, where it rests on a slightly different basis. There, a lookup result is assigned to a typed variable or field: SpeedView, ListView, Spinner, CityLayout, BannerAdView, ExpandableGridView. Dropping those casts relies on findViewById being generic, so that the return type is inferred from the assignment target. That is the case from API 26 onward. The build's compileSdk probably already targets at least that, given the existing SDK_INT checks against N, but I still need to confirm it in the build file before relying on inference.

Casts used inline for setVisibility also go. Casts used inline for setText or setImageResource stay, because inference doesn't reach an expression receiver.

Behaviour shouldn't move at all. Casts only fail at runtime if the id maps to a different type. Removing a cast to Button on a View call removes that check rather than adding one. The generic form still casts implicitly at the assignment, so a mismatched layout would still fail, only at the same point it did before.

There's no logic to test beyond what already exists. Compiling cleanly and manually checking that the notify screen still wires all four buttons and disables them when okNot is false is the meaningful verification. Any test covering the disabled state should keep passing unchanged.